Every text element in the UI layer goes through a call to an opaque helper named `da1.b`. Nothing in that name says it draws text, so anyone reading the screen-building code for UiHelpers, Widgets or FileSummaryContent has to already know what `da1` is. This is a readability problem only. Please make the text-drawing entry point readable at every call site in the UI code. Text content, colours, typography, line limits and composer arguments must stay exactly as they are, so that nothing rendered on screen changes.

Today every piece of text in these composables is drawn by calling `da1.b` with a long positional argument list. That list holds the string, an optional modifier, a colour, several zero or default slots, a max-lines and overflow pair, a style from TypeScale, the composer, and three trailing integers that look like changed and default bitmasks. In UiHelpers this covers the numbered step badge, the title and subtitle pair, and the "Send files" button with its enabled-dependent subtitle. Widgets and FileSummaryContent use the same call for headers, labels, the On/Off switch, button text and file names. Nothing is broken. The cost is that `da1` gives no hint of its job, and the text call is the one readers hit most often.

I want a single rename of the owning class to `Text`, applied everywhere it is used. That is better than wrapping it, for example by routing everything through the existing `Widgets.text` helper. `Widgets.text` has a different, shorter signature, and moving callers onto it would change which parameters are passed and could alter the bitmask values. Renaming keeps each call byte-for-byte identical in its arguments and touches only the receiver. The one thing to watch is that `Text` must not collide with another imported `Text` in any of these files. I need to check the imports, and probably also any other classes in the project that reference `da1` beyond the files I'm editing.

Each call's arguments must stay exactly as they are. The `0, 3120, 55290` mask triples on the single-line subtitle calls stay tied to their `2, false, 1` max-lines and overflow values. The title call with `6, 0, 65530` differs from the badge call with `0, 0, 65530`, and the header calls with a weight modifier use `65528`. These are easy to disturb while editing by hand, so I will change only the class name.

For verification, the project must compile with no remaining references to `da1`. A screenshot or UI test of the send screen should show the same layout in both the enabled and disabled states, with the subtitle text flipping between "Anything on this phone, straight over Wi-Fi" and "Waiting for a device to appear". The file summary row should still truncate long names to one line.